The disk-cache file system wrapper, which creates missing parent directories before opening a sink for writing, is written against short, unclear type and method names instead of the file system library's own API. That makes it hard to read, review or change safely. It should express the same behaviour using the library's real types and methods, including the full sink signature, so maintainers can follow it.

Right now the class extends l_2, overrides k(y_2), walks up with k() to find parents, tests each one with f(dir), and calls b.c(directory) and b.k(file) on what is probably the delegate. The behaviour is sound. It collects every missing ancestor into an i_2 deque with addFirst, stopping at the first one that exists, and then creates them outermost first. None of that shows through the names. I'll map it onto the forwarding file system API: extend ForwardingFileSystem, override sink(Path, boolean mustCreate), use parent(), exists(), ArrayDeque, and delegate().createDirectory and delegate().sink. The old override took only the file, so I have to make sure mustCreate is now passed through unchanged to the delegate and not dropped. The override also has to declare IOException, as the base method does. The constructor takes a FileSystem. The ordering logic stays as it is.

The same renaming is going through the sibling disk-cache code. FaultHidingSink becomes a ForwardingSink with a Function1 callback, so the types these classes pass between them still need to match after everything is switched. The cases to keep are these: a file with no parent, where parent() is null and only the sink is opened; a parent that already exists, which leaves the deque empty so nothing is created; and several missing levels, which must be created outermost first. A test should cover all three and check that mustCreate reaches the delegate.